Deleting a folder's contents does not handle laws whose id contains "rss": that id is parsed as an integer to build the "deleted" preference key, so it cannot produce a valid key. Deleting a whole folder should mark each law deleted under the same key that deleting a single law uses.

For each law whose folder key equals folderIndex, the listener parses the law's id with Integer.valueOf, pads the result with HtmlTextUtils.padToThreeChars, and stores "capitulo" + that + "excluido" as true. An id containing "rss" cannot parse as an integer, so those laws never get a valid key here. For numeric ids, leading zeros are dropped and then padded back, which probably gives the padded form anyway. The single-law path in ExcluirLeiListener keeps an "rss" id as it is and pads the others. A key that differs between the two paths means a law deleted along with its folder would still not be read as deleted under the other key.

Rather than add a try/catch around the parse, I use lawIdStr, built by the same rule as ExcluirLeiListener. I still need to confirm that lawIdStr is in scope in this loop and follows that rule exactly. A test should delete a folder that holds both an "rss" law and a numeric id such as "007". It should check that both keys match what deleting each law on its own writes.